The calendar plugin's date picker answers the page with only the bare date string, though the page expects the full result object. A page asking for a time-only picker with the "HH-mm" format also does not get one. Both should work as pages call them.

Right now, when the user confirms a date, the listener builds a JSONObject named object inside a try block. It then calls sendResult with dateStr, so the page's sCallback only ever sees the formatted date, never that object. I'll pass object.toString() instead. Plugin.callBack already escapes backslashes, single quotes and newlines before wrapping the string in quotes for execJS, so a JSON string passes through intact. If a JSONException is thrown while the object is filled, it is only printed. The page would then get whatever fields were set, which I should keep in mind.

The format-to-mode mapping compares case-insensitively against "HH:mm" for mode 4. Pages send "HH-mm", like the other dash-separated formats, so that comparison has to be "HH-mm". Any caller still sending the colon form probably needs a look afterwards. A test should drive the plugin through the page bridge. It should check that the callback receives the JSON object and that "HH-mm" selects the time-only mode.